Our action-report calls are built with bare integer codes, such as 3225 for the action and 17 for the page. Nobody can tell what these numbers mean without looking them up, and a wrong code goes unnoticed. Each call should name its action, page and card with readable symbolic values, and the data it sends should stay exactly the same.

Right now the click listener reports through `new ActionReporter.ActionBuilder(3225).setPage(17).send()`, so the event is described only by numbers. The same pattern shows up across the codebase: 3150, 3213, 303, 28, 3247, 1107 and 910 for actions, 17 for the page, and 97, 1026 and 1022 for cards. The named constants already live in the report.protoc package as ActionMethod, Page and Card. I'll import them and pass A_CreateChannelgroup and NavibarHomeActivity here. Adding a local constants class would only duplicate the proto definitions, so I'm not doing that.

The values must not change. That depends on ActionBuilder and setPage accepting whatever type those constants are, and on A_CreateChannelgroup actually being 3225 and NavibarHomeActivity being 17. I still need to confirm that in the generated classes. Every other call site that uses raw codes should switch over the same way. A test should check that the event sent from this click carries the same action and page values as before.